The "+ BUTTON HINZUFÜGEN" tile on a scene has no dialog behind it, so there is no way to turn the project's audio into new buttons from the stage screen. I want a "NEUER BUTTON" dialog. It should list the project's audios, one at a time or several at once, and let me set a label, shape and colour. It should offer the WLAN and Tailscale receivers and the tablet's file picker as sources. Confirming it creates the buttons on the active scene. Dismissing it closes it. The open clip editor should keep behaving as it does now.

Today `audioEditor` builds an `AuditionPanel` straight from the view model's `UiState` when a draft and an editing asset are open. It passes the waveform, the draft, the asset, and the pad's playing and loop positions or countdown. It also passes the saving flag, the validation error and `draft.validate(durationMs)`, and wires the `StageActionLambda` and `AudioEditorAction` callbacks. The composing function above it invokes that panel after the import overlay. Nothing in this class builds anything for adding a button, so the tile has nowhere to go.

The dialog and the editor share one container type, `NewButtonDialogLambda`, which switches on a kind. Kinds 0 and 1 are the dialog, and kind 2 is the editor container that hands its slots to `AuditionPanel`. So I change `audioEditor` to return that container with the same arguments, minus the leading `false` the panel took. The caller's local variable and the null check change type with it, and nothing else about the call changes. I keep all the existing wiring (6 and 7 on `StageActionLambda`, 8, 7 and 6 on `AudioEditorAction`) so the editor's edits, stop, close and save behave as before. The idea of the shared container probably comes from that type rather than from this file, so I follow it instead of adding a second composable for the dialog.

For the dialog I add `newButtonDialog(viewModel, visible, onPickFiles)`. The WLAN and Tailscale sources start their receivers with `NetworkTarget.CREATE_BUTTONS`, so received audio becomes buttons and not just pool entries. The file picker is the activity's, so it comes in as a parameter and can be null in tests. Dismiss only sets `visible` to false. The dialog's own state starts fresh each time: an empty selection, single mode, an empty label not yet typed by hand, `show` false, `ButtonShape.SQUARE`, and the first of `StagePadsRepository.PAD_COLORS`. The language comes from the app settings and the audio list from `state.audioAssets`. Creation goes through `ActionCallback(viewModel)`, which probably calls the view model's `createButton` on the active scene. The `true` flag passed alongside the audios has a meaning I still need to confirm against the container. The WLAN lambda hands back whatever `startLanAudioReceiver` returns, while the remote one returns `Unit`. I should check that the LAN call returns a value the `Executable` can pass through.

The edge cases sit in the selection handlers. In single mode a tap replaces the choice, and in multi mode it toggles. Switching modes empties the choice. An untyped label follows the one chosen audio's file name without its extension, and a typed label stays put. With several audios chosen, the label field gives way to a notice. Confirm has to make one button per chosen audio and then close the dialog.

The editor test has to change too. It used to read `onEditChange` off the panel, and now it reads the container's slots and builds the `AuditionPanel` itself. The loop-switch and reset assertions stay as they are.

A new test should pin the dialog's whole flow. Picking "kick" sets the label to "kick". Typing "Intro" then picking "snare" keeps "Intro". Switching to multi and picking both, then confirming, yields two pads labelled "Intro" whose clips point at kick and snare. Afterwards `visible` is false.